The two favourite-update methods in the favourites repository have misleading parameter names. In updateScannedFavourite the string argument is called index, and in updateCreatedFavourite it is called stringBarcodeString. In both methods that value is really the current isFavourite value used to pick which rows change. Anyone calling these methods, or reading the doc comments, could easily pass a row index or a barcode string by mistake. The parameter names and their documentation should say plainly what the value means, in the interface and in its implementation alike.

Both methods run an update inside CoroutinesRoom.execute. Each binds the new favourite value as the first argument and the string parameter as the second. The doc comments say which rows that second value selects: for updateScannedFavourite it is the qrscanned rows whose isFavourite equals index, and for updateCreatedFavourite it is the qrcreated rows whose isFavourite equals stringBarcodeString. So the string is a filter on the current favourite flag in both cases, and neither name says so. A caller reading the signature would reasonably pass an index or a barcode. A call like that still runs, but it probably matches nothing and resolves to 0 rows changed.

I could rename the two parameters differently. Using the same name, currentFavourite, makes it clear they play the same role. The interface already has updateScannedFavouriteByQrString and updateCreatedFavouriteById for the qr-string and id cases, so the bare methods should not suggest either meaning. I am changing names only. The bind order, the argument positions, the transaction handling and the return value all stay as they are.

The rename has to land in both places: the Kotlin interface declarations and the Java overrides, including their bindString calls and doc comments. Kotlin callers that use named arguments such as index = or stringBarcodeString = will stop compiling, so call sites still need a look. A test should confirm that passing the current flag value updates exactly the rows with that flag and returns that count. It should also check that a value matching no row returns 0.